Arena matchmaking has a gap in its tests. When no real opponent turns up within the 10-second countdown, the app asks the server for a robot opponent. That request can be refused, for example when the topic has too few questions, and we have nothing that checks what the player sees then. The wanted behaviour is that the player gets a dialog offering to retry the match or exit, and that the app sends no further match request by itself. We want a test that locks this in so it does not regress silently.

The arena tests already cover the dialog that follows matchmaking. One test counts two "Arena/matchOpponent" entries in the server log and then cancels the latest dialog, which finishes the activity. Nothing covers the case where the robot request after the countdown is refused. My understanding is that the fake PkServer refuses a robot when the topic has too few questions, and that the app shows a retry-or-exit AlertButtonDialog. I need to check that the code really does this and does not loop on resending.

I want to trigger the refusal without adding a test-only switch to PkServer. The fake server keeps its topic data in a private static map named PT, keyed by topic code. I can reach it by reflection after the first matchOpponent request appears in the log, then cut topic "1111" down to its first question by clearing the rest of its JSONArray. The first request then behaves normally and only the robot request sees the cut-down topic. The reflection makes the test depend on the field name and on its type being a Map of String to JSONObject, so the test needs the fastjson, Field and Map imports and an unchecked-cast suppression.

The test should open "1111", wait for the first match request, shrink the questions, advance time with idleFor(11) to pass the 10-second countdown, and wait for an AlertButtonDialog. It should then check that the dialog text contains R.string.retry_match and that exactly two matchOpponent requests were logged: the first match and the robot request. Any third request would mean the app is resending after the refusal.